The HTTP helper class that builds and executes OkHttp requests has two problems. When a request comes back unsuccessful, the response is simply dropped without being closed, so its body and connection are leaked. Under repeated failures this exhausts the connection pool, and OkHttp warns about leaked connections. Separately, the shared static date formatter used for request date headers is not thread-safe, and requests run concurrently, so formatted dates can come out garbled. Unsuccessful responses should release their resources, and date formatting should be correct under concurrent use.

Each request method in ResponseUtil executes a call and returns the response only when response.isSuccessful() is true. Otherwise it falls through to whatever follows the try/catch, and the response object is abandoned with its body still open. OkHttp requires every response body to be closed. Until it is, the underlying connection is not returned to the pool. So every 4xx or 5xx reply, and every 304 on the conditional path that saves Last-Modified, leaks a connection. The fix is to call response.close() right after the success check in every method that follows this pattern. The success path stays as it is, because those responses go back to callers who own them.

The second issue is the static simpleDateFormat, built once in the static initializer with SIMPLE_DATE_PATTERN and Locale.CHINESE. SimpleDateFormat keeps mutable internal state, such as its Calendar, so concurrent format calls can corrupt each other's output. There are several ways to fix this: a ThreadLocal, creating a formatter on each call, or moving to java.time. The smallest change that keeps the field and its callers untouched is an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. DateFormat.format(Date) funnels into that overload, so the usual call path is serialized. Parsing is not covered by this, and I should probably check whether the formatter is ever used to parse. If it is, parse needs the same treatment. The contention cost is negligible next to network I/O.

Edge cases: close() must not be called on a response that is being returned. It also only runs when execute() itself succeeded, because exceptions skip straight to the catch block. Closing a response whose body is already consumed or empty is harmless. The handlers catch IOException in some methods and Exception in others, but that does not affect where close() goes.

A test should hit a mock server that returns a non-2xx status many times with a small connection pool and assert that no leak warnings appear and that connections are reused. Another should format dates from many threads at once and compare each result with a single-threaded reference.